The comfix update view callbacks have names that say the opposite of what they do. The success handler is called showError, showLoading closes the loading dialog, hideLoading sends the pending update, and the user-info failure is called onHelperReady. This makes the two fragments that implement the view easy to misread and easy to break. The callbacks should be named after their real roles, with no change in behaviour.

In the presenter, loadUserInfo sends API errors to view.onHelperReady and, on completion, calls view.hideLoading. Both fragments use hideLoading to send the update with userData.getId(), or to close the dialog when there is no user data. updateComfix calls view.showLoading in onCompleted, and both fragments implement that as LoadingDialog dismissLoading. On response code 0 it calls view.showError with the info text, and the fragments use that to toast, broadcast and leave the screen. The logic works, but every one of these names is misleading. The comment in onCompleted even has to explain that hiding happens there.

I could keep the names and swap the method bodies, but that hides the same trap under different names. Instead I'll rename the interface methods to match their roles: a user-info failure, a user-info completion, a comfix-updated success, and hideLoading for the dismissal. The hideLoading name now moves from the continuation step to the dismissal, so each fragment has to remap it together with the new completion callback. Because the interface gains a new abstract method, any implementer that is only half renamed fails to compile. Any other implementers of ComfixUpdateView still need a look. The comments in both fragments that mention the old names need updating too.

A presenter test with a mock view should check that:
- a loadUserInfo error reaches only the failure callback,
- loadUserInfo completion triggers the continuation,
- updateComfix completion dismisses the dialog,
- response code 0 delivers the info text to the success callback,
- response code 2 still opens SessionExpiredDialog.